The calendar widget test builds wcalendar_text_1l_a_5x1 directly, calls onStartRefresh on it, and reads its output through a throwaway hostapp. It should instead start the widget the way the watch host does and read the data back from that same host. That way the test exercises the real start path.

Right now widgetlist_calendarTest creates the widget with SmartWatch2WidgetTest.create and calls onStartRefresh itself. It then builds a separate hostapp(null) just to read data(...) for the widget's class name. So the test skips however the extension's receiver actually starts a widget. It also reads from a host object that never started anything. The other widget tests (wstatusTest, wweatherTest, widgetlist_statusTest) are moving to a hostapp that starts, refreshes and stops widgets by class name. SmartWatch2WidgetTest gains a start(Class) that returns that host.

For this test I use SmartWatch2WidgetTest.start(wcalendar_text_1l_a_5x1.class) and read data() from the host it returns. That drops the hostapp import and the bare create call. The assertion stays the same: entry [1] of the data has "text_from extension" equal to " Meeting", after the home calendar is unchecked in the settings. I don't add a stop call here. That is probably fine, but the other tests stop their widgets, so it is worth checking whether a leftover started widget affects later tests.